After a secret exam's paper code is verified, the exam does not open. The user should be taken through the exam rules screen to the answer screen for that paper, carrying the exam record the server opened for them. Without this, secret exams cannot be taken.

Today CollectionPaperProviderImpl routes the question-feedback and scan entries into the app's existing activities, but it has no handling for opening a question screen once a paper code checks out. The code page reaches the app through the "/main_page/collection_paper_provider" route as ICollectionProvider. I am adding an override of goNewQuestionActivity(activity, examId, paperId) that hands off to NewQuestionManager. That path already takes the user through the exam rules page (ExamWarnningActivity) before NewQuestionActivity. I am not starting NewQuestionActivity directly, because that would skip the rules step. The main trap is argument order. NewQuestionManager takes paperId before examId, but the provider takes examId first. So I swap the order when delegating, and the caller in SecretExamInputCodeAct has to pass bean.id then bean.paperId to match.

The test should check both sides. A wrong code shows "试卷代码错误" and the input is cleared. The right code starts ExamWarnningActivity with its target set to NewQuestionActivity, paperId equal to the paper, and examId equal to the id of the newly opened, unsubmitted exam record. If the two ids were mixed up, this would catch it.